On the customer list screen, clearing the search box after typing a query does not bring every customer back. The list stays filtered to the earlier matches. Emptying the search should show the full list again, or users believe customers have disappeared.

In Act_Musteri_Listesi, onQueryTextChange checks for an empty newText with TextUtils.isEmpty. For an empty query it calls lstvmusterilistesi.clearTextFilter(); for anything else it calls the adapter's getFilter().filter(newText). The filtering lives in CustomListAdapterMusteriListesi, not in the ListView's own text filter. So clearTextFilter probably does nothing to the adapter's filtered data, and the rows from the last query stay on screen. The simplest fix is to always pass newText to the adapter filter, including "". I still need to check that the adapter's filter returns the full original set for an empty constraint. With the branch gone, the TextUtils import is unused and should go.

The test should start from the list of two customers and set the query to "büfe". It waits until exactly one row remains, then sets an empty query and waits for two rows. Because filtering is asynchronous, the test must idle until the count matches, not assert right away.